Notification ids in the sessions screens are bare integers such as 5, 20, 24 and 25. Nothing says what they mean, and senders and listeners can drift apart without anyone noticing. Each id should be referred to by a readable name that says what event it stands for. The events and the values that are sent should stay exactly as they are.

BaseMySessionsFragment.onNotification switches on raw ids. Id 5 carries a NoTitleActivity.BottomNavData, selects a tab, and then re-notifies 24. Ids 20 and 25 bring HistoryListFragment's tab forward. The parameter is also called `obj`, while sibling fragments use `object` in backticks or `data`. The meaning of each number lives only in comments like "Both notifications bring the history tab forward". I'll give NotificationCenter named constants instead: ON_SELECT_BOTTOM_NAV, ON_TICKET_EXTENDED, ON_RESERVATION_CANCELED, ON_TICKET_STOPPED and the others. This beats per-file private vals, because the senders and listeners sit in different fragments and need one shared source.

The constants must keep the existing integer values, or the listeners silently stop matching. For the same reason every notify call and every when branch has to move together. That covers the confirmation fragments, the parking lists, ticket details and history. Some notify calls may still pass a literal 5, so those need a look. Renaming the override parameter to `data` is cosmetic. A test should check that ON_SELECT_BOTTOM_NAV still selects the right tab and fires ON_TICKET_EXTENDED, and that ON_RESERVATION_CANCELED and ON_TICKET_STOPPED still select the history tab.